The request-callback interfaces on RequestDataTool have unclear method names. SuccessfulRequestData exposes xxJson and FailRequestData exposes failUrl, and neither name says what the method is for. Every screen and adapter that makes a request has to implement them. The callbacks should be renamed to names that plainly mean "request succeeded" and "request failed", so that call sites read clearly and new code is easier to write correctly.

In this activity, the refresh and load-more requests to GetTourImagesHistory each pass anonymous SuccessfulRequestData and FailRequestData implementations that override xxJson and failUrl. What xxJson means is unclear. failUrl suggests it receives a URL, but many callers treat its argument as an error string or ignore it. I want onSuccess and onFail, the conventional callback names. Only the method names change. The String parameter and every method body stay the same: the success path still ends refreshing before parsing, and on failure the load-more path still decrements pageIndex and hides the footer at once. I am not renaming the parameters here, such as urll, because that is a separate cleanup.

Renaming an interface method is a breaking change. Every implementation has to move in the same step, or the build fails with "does not override abstract method". That covers this file's four overrides, the other activities, the adapters, MenuFragment, BootReceiver, and RequestDataTool itself, where the interfaces are declared and invoked. It is probably worth searching the whole project for any remaining xxJson or failUrl call sites, including invocations inside RequestDataTool. Compilation is the main check. A test only needs to confirm that RequestDataTool calls onSuccess with the response body and onFail on failure.